When "show wind meter" is turned on from the View menu, the wind gauge is attached under the 3D scene's root node rather than the GUI node. It should sit in the GUI like the other on-screen gauges, so it displays, and can be dragged, as a 2D overlay.

In ReticleTracker.update, once startCountdown reaches zero, the code builds the WindDisplay overlay a single time. It then posts a HelicopterAddedEvent that parents the overlay's root to the engine's getRootNode(). Because of that, the gauge lives in the 3D scene graph, not the screen-space GUI where the other gauges belong. The fix is to hand getGuiNode() to the event in place of the root node, and to correct the comment so it says GUI node. The create-once guard and the listener's setShowWindMeter(true) call stay as they are.

TrackingCamera has the same mistake with its SpeedGauge, so I will fix it the same way so the two gauges behave alike. A test should turn on both menu items and check that each gauge root's parent is the GUI node. It should also check that turning the items off again detaches both roots.